In the base Google map fragment, some local variables and parameters share their names with fields, or have names that do not fit what they hold. For example, `computeInset` declares a local `maxInset` that hides the field of the same name. This makes the code harder to read and easy to get wrong. The names should be clear and should not clash, and behavior must not change.

Right now `computeInset` declares a local `maxInset`. Because the local hides the field, the code has to write `this.maxInset` to reach the field. When the view is non-null and visible, the method takes the smaller of the field and a third of the padded width or height. Otherwise it returns the field as is. A reader can easily mix up the local and the field here, and a future edit could drop `this.` and try to read the unassigned local instead. Renaming the local to `inset` removes the clash, so the plain `maxInset` can only mean the field.

In `toCameraUpdate`, the parameter is called `ll`, which says little; `point` says more. The sibling fragment class is getting the same kind of cleanup, with clearer camera-update and callback names, and `MyLocationController` has a parameter renamed to `mapParent`. Renaming a parameter does not affect callers. Since only names change, the logic and return values stay the same, so the existing behavior is what a check should confirm. One case is worth pinning down: an invisible view should still yield the field value.